The address bar view has a private null-check helper called `assertNull` that does the opposite of what its name says: it throws when the object is null. Anyone reading the call sites in the address bar and reservation code could take them to require null values. The helper's name should match its behaviour, so these preconditions read correctly and nobody "fixes" them the wrong way.

In the address bar view, the private `assertNull(Object)` throws a RuntimeException with "Unexpected null object" when its argument is null. It is used as a fail-fast guard in `onRightIconButtonPressed` before `item.getRightIconType()`, and in `setAddressBarActionButtonMode` and `setDropOffAddress` on `addressViewItems`. The behaviour is what these callers need. Only the name is wrong. The reservation fragment has a twin helper with the same wrong name, and it had to carry a comment explaining that "despite its name" it throws on null. That comment is a sign the name keeps misleading people.

I am renaming the helper to `assertNotNull` and leaving its body alone. Inverting the body to match the old name would break every caller's precondition. A comment like the one in the fragment only patches over the confusion. All three call sites in this view must switch to the new name. The fragment's helper and its calls get the same rename, and that comment becomes redundant and goes away. Because the method is private, nothing outside these classes depends on the old name. Any test should just check that null inputs still throw and that non-null inputs pass through.